Submitting a lottery order can create a duplicate. If the server accepts an order but the response is lost, the client sends the same order again on its own. Order submission should go out exactly once per user action, while prize list and address loading keep retrying as they do now.

Right now subCclOrder in DrawBuyModel chains retryWhen(new RetryWithTime(3, 3)) onto the subCclOrder service call, just like the prize-list and address calls. That retry suits idempotent reads. A submission is not idempotent, though. A timeout or dropped connection after the server has committed the order looks the same to the client as a failure, so the retry posts it again. The method's own doc comment already admits this.

The fix is to return the bare service observable and leave retries off only here. I considered keeping a retry on narrow error types, but the client cannot tell "never arrived" from "response lost," so any automatic retry carries the same risk. The errors now reach the presenter, which probably needs a look to make sure it shows a sensible failure message and lets the user resubmit on purpose. I'll update the class and method comments too. A test should check that one subscription to subCclOrder makes exactly one service call when it errors, while the other methods still retry.